The inspection confirmation view model identifies each screen it launches by a bare number: 1 for inspection notes, 2 for the unsafe-to-operate prompt, 5 for shipping info, 7 for route ID entry, 9 for trip route retrieval and 10 for the remain-associated prompt. The same numbers are typed again in the result handler, so the launch and the handling can drift apart, and only the comments explain what each number means. Every one of these request codes should have a single named definition on the screen's contract, with no change in behaviour.

Right now the view model uses numbers in two places. When it queues a view action, it calls showTextInputScreen with 1, the unsafe prompt with 2, showShippingInfoScreen with 5, showEnterRouteIdScreen with 7, showTripRetrieveRouteScreen with 9 and the three-option disassociate prompt with 10. When the result comes back, a switch on requestCode inside the posted runnable uses the same literals to choose the next state: notes go on to handleAcceptInspectionState, shipping info goes on to handleEndInspectionConfirmationState, route ID entry goes on to handleEnterShippingInfoState, route retrieval goes on to handlePreTripTrailerAfterPreTripTractorState, and the unsafe and disassociate cases follow their own branches.

Nothing ties a launch site to its case label. The only links are the trailing comments and the fact that both places happen to use the same number. If someone renumbers one side, or adds a screen and reuses a number already taken, the result lands in the wrong case or in no case at all, and the compiler does not catch it. The handler comments already describe each case in words, so the intent is known. It just is not in the code.

I am adding named constants to IInspectionConfirmContract, the contract the view already implements: REQUEST_INSP_NOTES, REQUEST_UNSAFE_CONFIRM, REQUEST_ENTER_SHIPPING_INFO, REQUEST_RETRIEVE_TRIP_BY_ROUTE_ID, REQUEST_RETRIEVE_ASSIGNED_ROUTES and REQUEST_DISASSOCIATE_QUERY. I will use them at both the launch sites and the case labels. The contract is the right home because the view receives these codes too, probably to pass them on to startActivityForResult. A private field in the view model would hide them from the view, and an enum does not fit, because Android request codes and switch labels have to be int compile-time constants. InspectionViewModel gets the same treatment with its own IInspectionContract constants, so the two screens end up consistent.

The constants should keep the current values: 1, 2, 5, 7, 9 and 10. Anything that still compares against a literal, such as a test, the activity or the view implementation, will then keep working, and I need to search for those before I finish. Both the sender and the switch will read the same constant, so pairing holds whatever the value. The values also have to stay distinct within this contract, or the switch will not compile. The inspection screen also uses 7 for a different request. That is probably harmless because each activity has its own request codes, but I would rather not renumber anything in this change.

One number in this file is not a request code. The comment in the unsafe branch says the activity "finishes with code 3" so the caller can rescan the vehicle. That is a result code sent back to whoever started this screen. It belongs to the caller's protocol, so I will leave it alone and not fold it into these constants. The branch logic, the comments and the order of states stay as they are. Only the labels change.

A test should pin down the pairing. For each show call the view model makes, the request code passed to the mocked view should lead to the expected next state when it is fed back into the result handler with the matching result code. A simple check that the six constants are distinct and equal their previous numbers would also guard against someone renumbering them later.